Several names in the mob AI code say something other than what the code does, and that makes this area hard to follow and easy to break. `MobBrain.chaseRange` is really the pet's per-tick movement speed. `MobBrain.chasePlayer` really moves the pet effect toward a fixed offset. In `Enemy2`, `startY` and `wanderRange` are really a pursuit countdown and the value it resets to. I want all of these renamed to match their real purpose, with every use across the project updated. Game behaviour must stay exactly the same: the pet's movement and the enemies' retreat timing should not change.

Here is what the code does now. `chasePlayer` takes an `Enemy2` but works on `GameUtil.petEffect`. It sets a goal of `toFixed(40)`, `toFixed(-35)` and builds a box. When the pet collides with that box, `chaseRange` is clamped down to `toFixed(8)` if it is above that, then reduced by `toFixed(1)` while it is above `toFixed(3)`. Otherwise it grows by `toFixed(1)` until it reaches `toFixed(23)`. The pet's posX and posY then step toward the goal by that amount and snap onto the goal when the next step would pass it. Finally the pet's transform is set from its position relative to the player. Nothing in this routine chases anyone, and `chaseRange` is a speed, not a range. The two calls in `StagePlayScreen` pass `GameUtil.player`, and the stage setup in `GameStats` resets `chaseRange` to 0.

The `Enemy2` fields mislead in the same way. In `retreat`, `startY` is reset to `wanderRange` whenever `isInAreaRange(mob)` holds, and the mob then switches to aiMode 1. Otherwise `startY` counts down to zero. On the tick after it reaches zero, it is reloaded, `homeX` is set to the current posX, and aiMode goes back to 0. `Enemy2` fills `wanderRange` from `randomRange(10, 50)`, and the hit handling in `GameUtil` reloads `startY` the same way. So `startY` is a pursuit countdown and `wanderRange` is its reset value; neither holds a coordinate or a range. I am choosing `petSpeed`, `updatePet`, `pursuitTimer` and `pursuitTime`.

I could have added comments, or moved the pet logic into its own class. Comments leave the wrong names at every call site, so readers in `GameUtil` and `StagePlayScreen` would still be misled. Moving the pet code is a larger structural change that this task does not need. A plain rename fixes understanding everywhere at once and carries almost no risk. I am also keeping the parameter `mob` and the method's location as they are, to keep the change narrow.

The main hazard is field shadowing. `Enemy2` extends `Actor`, so I need to check whether `Actor` or anything above it declares `startY` or `wanderRange`. If it does and I miss a reference, that reference would quietly bind to the parent's field and still compile. I also need to make sure `pursuitTimer` and `pursuitTime` do not clash with an inherited name. The types stay `byte`, and 10 to 50 fits. All arithmetic and comparisons stay exactly as written, including the asymmetry where the X branch compares `petEffect.posX` directly while the Y branch compares `anchorY`. This is a rename, not a logic fix.

Beyond this file, the rename has to reach the `Enemy2` declarations and their initialisation, the reload in `GameUtil`'s hit handling, both `StagePlayScreen` call sites, and the reset in `GameStats`. A project-wide search should confirm that no other code, including any reflective or string-based lookup, still uses the old names.

For testing, I would fix the behaviour before and after the rename. For the pet: speed starts from the reset value, ramps by one fixed unit per tick up to the cap of `toFixed(23)` while away from the box, drops to `toFixed(7)` on contact and then settles down to `toFixed(3)`, and the pet snaps onto the goal without overshooting. For retreat: a mob out of range counts down from its reset value, then sets `homeX` and goes to aiMode 0 on the tick after it reaches zero, and any in-range tick reloads the timer and puts it into aiMode 1 with `cooldownTimer` 4.